The test helper that types a date into the Material date picker's text field always enters it as MM/dd/yyyy. Under a non-US default locale such as French, the picker expects a different order, so the wrong date gets picked. Locale-dependent tests need date entry that works in any locale.

Right now the helper in AppTestSupport opens the picker, finds the mtrl_picker_text_input_date TextInputLayout, and sets its text with a fixed "MM/dd/yyyy" formatter. The picker parses typed text by the current locale's short date pattern. Under French that is day first, so the text is misread or rejected, and the confirm click then returns the wrong date or none. A new ClockInTest switches Locale.setDefault to FRENCH before picking a date, so it would fail on this.

Rather than build the pattern myself from the locale, I read the input's own placeholder text, which shows its format, e.g. mm/dd/yyyy, or dd/mm/yyyy under French. I turn lowercase 'm' into 'M' so DateTimeFormatter reads it as month, not minute. 'd' and 'y' already mean day and year. This probably needs a placeholder made only of those letters. The French test should pin down that the picked day comes back exactly.